sinDegrees returns the wrong sign for negative angles. For example, -30 gives the same value as +30 instead of its negation. Anything that moves or rotates by a negative angle goes the wrong way. A negative angle should give the same value as its wrapped positive equivalent.

For a negative angle, sinDegrees wraps it with normalizeAngle. Wrapped angles of 0 and 180 return exactly 0. Otherwise it returns -sinTable[normalized]. The wrapped angle already encodes the direction: -30 becomes 330, and the table entry for 330 is already negative. Negating it again flips the sign twice, so sin(-30) comes out equal to sin(30). The fix is to return the table entry for the wrapped index as it is.

I could instead look up the absolute angle and negate that. But normalization already does the job, and this keeps the negative path consistent with the plain lookup. I will update the Javadoc to match. The same negation appears in the sine helpers of the sibling classes (sin, sinValue and the GameScreen lookup), so each needs the same correction. A test should check that sinDegrees(-30) equals sinDegrees(330), that sinDegrees(-90) equals sinDegrees(270), and that sinDegrees(-x) equals -sinDegrees(x). It should also check that -180 still returns 0.